The model classes that build modifier lists, such as ProductModifierCategory, still convert their source arrays and lists with an odd in-house stream helper (FluentStream with Mapper). The rest of the app is moving to RxJava for this kind of work. I want these conversions to use the same library so there is one consistent approach. Behaviour must not change: a null source still gives an empty list.

Right now both ProductModifierCategory constructors start modifiers as an empty ArrayList. When the source (oloOptions, an array, or crossSellModifiers, a list) is non-null, they map each element to a ProductModifier through FluentStream.ofArray or ofList with a Mapper. Then collect().optional().orElse(new ArrayList<>()) turns the result back into a list. The helper's package name is unclear and it is not used anywhere else in a consistent way. The sibling classes ProductModifier, CrossSellProductModifier and ProductActivity are being moved to rx.Observable in the same effort, so I'm aligning this file with them.

I'm keeping the anonymous-class style and only swapping Mapper for Func1, because the call(...) signature matches. Observable.from accepts both arrays and Iterables, which covers both constructors. The chain toList().toBlocking().singleOrDefault(new ArrayList<>()) is the closest equivalent to the old optional-or-empty fallback. toList always emits exactly one list, even an empty one for empty input, so the default is probably never reached. It stays as a harmless guard. The null check around each call is kept, so a null source still leaves modifiers as an empty list.

Tests should cover three inputs for both constructors: a populated source, where the output order and size match the input; an empty source, which gives an empty list; and a null source, which gives an empty, non-null list. The imports need to change from vl and zl to rx.